On the My Complaints screen, when a server call fails to parse or returns nothing usable, the error is only logged and the user sees no feedback. A reload can also briefly leave the expandable list showing stale rows after the data is cleared. Duplicate-popup checks also appear not to find dialogs that were already shown. Users should get a clear "no response from server" message, and the list should reflect the reload immediately.

Both async tasks in MyComplaintsFrag wrap their result handling in a try/catch that only calls printStackTrace, so a bad or empty response fails silently. I'll call the existing showErrorDialog in each catch with type 2, the no_response_from_server string and the btn_neutral label, matching how other errors are probably surfaced. In the loading task's pre-execute step, companyDefaulterArrayList is cleared but the adapter isn't told. I'll call notifyDataSetChanged on myComplaintExpandableListAdpter right after the clear so the list view stops referencing rows that no longer exist.

hasExistingPopup currently looks tags up in getChildFragmentManager. If showErrorDialog adds dialogs through getFragmentManager, which I still need to confirm, the lookup never matches and duplicates can stack, so I'll switch it to getFragmentManager. Emptying the list during reload means tests can momentarily find no tvStatus row; the review test should tolerate a null view while waiting for "Resolved", and a test could also pin that the error dialog appears on a failed response.